Java helpers that work with the Main activity cannot compile. The click listener that dismisses the migration dialog has to clear Main's reference to it. The launch task has to reach Main's view model. Both members are private to Main today, so those callers fail. They need to be reachable without changing what Main does.

Main keeps its MainViewModel in a private lateinit property and its migration AlertDialog in a private nullable property. The Java AlertClickListener dismisses the dialog and then assigns null to a field on Main, so Main stops holding a dismissed dialog. TaskRunnable reads main.viewModel directly, null-checks it, and calls postAction with a RetryFlow. With both members private, neither Java class can reach them.

For migrationDialog I'm using @JvmField, which exposes the nullable var as a plain public field that Java can read and assign. For viewModel I'm only dropping private. Kotlin does not allow @JvmField on lateinit, and a public lateinit property already exposes its backing field to Java. The null check in TaskRunnable stays meaningful because a raw field read skips the lateinit initialization check. A test should dismiss the migration dialog through the listener and confirm that Main's migrationDialog is null afterwards.